Two timestamp type-name productions in the SQL parser's reduction handling tag the resulting TTypeName with type code 65. That is the wrong internal type code for the timestamp form these rules parse. Downstream code that checks the type name's type code therefore misidentifies these timestamp declarations. Both rules should record code 64.

In ParserReductions, reductions 1348 and 1349 each build a T_Typename node with EDataType.timestamp_t and then call setType(65) on it. Rule 1348 spans stack[top - 3] to stack[top]. Rule 1349 spans stack[top - 6] to stack[top] and passes stack[top - 4].node, which is probably a precision or similar argument. The EDataType is right, but the integer type code is off. Anything that dispatches on getType() probably treats these as a different timestamp variant, likely the one meant for the neighbouring rule. The fix is to set 64 in both places.

I keep the node construction, the data type and the token boundaries exactly as they are, and change only the numeric code. The neighbouring timestamp cases still need a look to confirm they use their own distinct codes and that 64 and 65 don't get swapped elsewhere. A test should parse both forms of the timestamp declaration, including the variant with the extra argument. It should then assert that the resulting TTypeName reports type 64 and keeps the expected start and end tokens.